The "ask to join" screen has three problems. Users picked in `mapSel` are lost when the activity is recreated, for example on rotation. Closing the search view does not clear or collapse it. The pull-to-refresh list keeps spinning after loading finishes. The selection should survive recreation, the search should close normally, and the list should stop refreshing once the request finishes.

`mapSel` is filled only from the intent bundle when the activity is created. The first branch probably checks for a null `savedInstanceState`; the lines don't settle that, but restoring in an else branch assumes it. Nothing saves the map, so after recreation the user's picks vanish. I'll override `onSaveInstanceState` to put `mapSel` as a serializable and read it back in the else branch. Reading the saved state there is correct, because on recreation the saved state should win over the original intent extras. `HashMap` is serializable, but `ZoomUsers` has to be too. The existing intent path already relies on that, so it is probably fine, though I'll confirm. If `mapSel` is null at save time, restoring yields null, which is the same as not having it.

The search close listener returns true, and the comment says that tells SearchView not to clear and collapse itself. Returning false gives the default behaviour, so I'll flip it and fix the comment. The debug toast stays for now. In the request callback's `onFinish`, I'll call `main_contacts_pull_refresh_list.onRefreshComplete()` so the spinner stops on both success and failure. It runs before the dialog check, so overlapping requests don't affect it. To test: rotate with selections made and check they survive, close the search, and pull-to-refresh against a failing request.